The client's copies of the saved map and world variables are refreshed only when a value changes on the server. After a player joins, respawns or changes dimension, the client can keep stale values, so overlays such as the death icon show wrong state. The client should match the server at those moments.

Right now the only thing that carries "timed" and "len" to a client is the sync message, sent when a value changes. A client that connects, respawns or moves to another level keeps whatever it held before, or nothing. "len" is stored per level, so a dimension change can leave a stale copy too. I'll subscribe to the player login, respawn and dimension-change events and send both values to that one ServerPlayer. Sending once when the player arrives costs little, and it avoids broadcasting from a tick handler.

In the overlay test, I toggle W off and check nothing is drawn. Then I press W again and call Host.start() to simulate a fresh start, and expect nothing to render. That should pin down that the client takes its state from the server on joining and does not keep a value that only it held, though I still need to check how Host.start() models the join.